When a missing financial institution is posted to IGOR and its organisation ID is not a number, the NumberFormatException goes unhandled. The user should instead get a clear error dialog saying the ID is invalid, with no IGOR call made.

Two places build the IGOR request by calling toReportingFI. One posts a single selected item that is in missingFiList. The other loops over missingFiList and adds every non-null entry to posts. toReportingFI probably parses the organisation ID as a number, so a non-numeric ID throws NumberFormatException. Nothing catches it today, so it escapes the handler and startIgor is never reached. Either way the user is left without useful feedback.

I'll wrap each toReportingFI call in a try/catch for NumberFormatException only, so other failures are not hidden. The catch shows a "IGOR call failed" dialog through manager.showError with the message "Organisation ID is not a valid number", then returns right away. In the loop this drops the whole batch rather than skipping the bad entry, because a partial post would not be what the user asked for. Null entries are still skipped as before. Tests should check that an ID like "abc" shows the dialog and never calls startIgor, in both the single and the bulk path.